The clip row in the new feed no longer matches the shared feed view holder base that post rows are now built on. It still uses the old bind entry points, the old view ids inside the content layout, and per-binding extension calls. The result is that clips and posts set up the same user header, caption, counts, like button, divider and media in two different ways. I want the clip row moved onto the same shared base and layout naming, with unchanged behaviour: same header, counts, like refresh and video release. It should also still emit the clip video click event.

Right now `ClipFeedViewHolder` implements `bind(data: Feed)` and `bindPayloads(data, payloads: List<Any>)`. It drives its sub-bindings through calls hanging off each binding, such as `feedTopContainer.bindUser`, `feedBottomContainer.bindCaption`, `linkifyContent`, `bindCounts`, `setupLikeAction`, `setDividerVisible`, `feedContentContainer.setupContentTap` and `setupFeedContent`. It reaches into the content layout as `constraintLayout` and `videoView`. It also overrides `onClipVideoClick` to dispatch `ClipVideoClickEvent`. The base class it extends has since changed shape. It now asks subclasses for `getViewFeedContentBinding()` and refers to the content views as `feedContentPicture`, `feedContentVideo` and so on. The new `PostFeedViewHolder` uses `onBindData`, `onBindDataWithPayloads` with a `MutableList<Any>`, and helpers that take the target binding as their first argument. The clip holder is the odd one out, so it has to follow.

I'll rename the overrides to `onBindData` and `onBindDataWithPayloads` and narrow the payload type to `MutableList`. I'll switch every sub-binding call to the shared helpers: `setupUser(binding.feedTopContainer, user, time)`, `setContentMessage`, `setContentLinkify`, `bindCounts`, `setupLikeAction`, `setDividerVisible`, `setupContentTap`, `setupFeedContent(..., pictureUrl, videoUrl)` and `setupBottomMore`. The alternative would be to keep the binding-extension style just for clips. That would leave two copies of the same header, caption and like logic, which the base class is clearly meant to own now, so I'm not doing that. The ordering stays as it is: linkify still runs after the caption is set, because linkify acts on the caption text. `isFeedHolderDividerShow` is now read as a property, the way the post holder reads it.

The view ids change too. `resetViewState` measures through `feedContentConstraint` instead of `constraintLayout`. `recycle` releases `feedContentVideo` instead of `videoView`, so a recycled row still frees the previous clip's player. The click override becomes `onFeedLongTap`, which is probably the hook name the base now exposes. It still dispatches `ClipVideoClickEvent(clip)`, so whoever listens for that event is unaffected. I still need to check that the clip holder supplies `getViewFeedContentBinding()` returning `binding.feedContentContainer`, since the base now declares it abstract. I also need to check that the helper signatures take the arguments in the order I'm passing them.

Edge cases stay as before. A `Feed` with no clip returns early from both bind paths without touching views. In the payload path only `LikeClipFeedEvent` and `UnlikeClipFeedEvent` rebind counts and like state, and any other payload falls through to the empty branch. For clips, `imageURL` and `videoURL` go straight into `setupFeedContent`, with none of the S3 URL mapping the post holder applies. That matches current behaviour.

A test should check several things. A full bind of a clip fills the header, caption, counts, like state and divider from the clip fields. A like or unlike payload updates only the counts and like state and does not redo the media. An unknown payload changes nothing. A clip-less feed is a no-op. `recycle` releases the video view. A long tap dispatches `ClipVideoClickEvent` carrying the bound clip.